Several procedures route values to and from called procedures through a one-element holder array. Each time, they first copy the value into a spare field, then into the array slot, and after the call copy it back through that same spare field. The procedure that saves item promotions does this with a temporary string and a temporary item collection, and other procedures follow the same pattern. These fields hold no state of their own and make the code harder to read. I want them gone, with behaviour exactly as it is today.

In gravapromocoesdositens, when formadorPreco is "F" or "2", the code copies itens into tmpItens and then into outItens[0]. It calls dp_itens with outItens. Afterwards it copies outItens[0] back through tmpItens into itens. The two error branches (where docIte.GetMode() is not "UPD") work the same way. They set tmpChar to an empty string, copy it into outChar1[0] and call notif with 11332 and "B" or "C". Then they read outChar1[0] back through tmpChar and pass it to setgxTv_SdtSdt_Trn_Erros. tmpItens and tmpChar are also set up in the initialisation block and declared as fields. Nothing else reads them, so they only carry a value for one statement.

The holder arrays are the real output channel, because the called procedures write their result into slot zero. The temporaries add nothing. I can put the source value straight into the slot and read the result straight out of it. That leaves outItens and outChar1 as they are, so the signatures of dp_itens and notif are untouched. Another option would be to turn the holders into locals as well. That would change more lines and mix two kinds of change, so I keep the holders as fields and only drop the go-between fields.

Ordering has to stay the same. The slot must be filled before the call and read only after it returns, because dp_itens fills the list through that slot. itens must be set again from outItens[0] before the while loop reads itens.size(). On the error paths, outChar1[0] is read as the argument to setgxTv_SdtSdt_Trn_Erros after notif returns. That is the same moment tmpChar was read before, and the following break stays. Dropping the fresh tmpItens collection from the initialisation block has no effect on behaviour. At the point of the call, tmpItens always held itens, never its own fresh collection, so that extra object was never passed anywhere.

The same pattern shows up in lerfid, cancelaitem and wp_detalhesitem_impl. There it involves charArgs, argItens, controlHolder, textHolder, autorizacoesHolder and tempItensArray. I rewrite those sites the same way and remove their spare fields where they become unused, such as tempDecimal, tempString and tempItens. In cancelaitem, some sites append the notif text to the existing errors. Those must keep reading the existing errors and appending textHolder[0], not replace it. After the edits I still need to search each touched file to confirm that none of the removed names is referenced anywhere else.

A test should show that nothing changes. With formadorPreco set to "F" or "2", the item list seen by the loop must be exactly what dp_itens put in the slot. When an item does not load in "UPD" mode, Trn_Ok must be false and Trn_Erros must equal the text notif returned for 11332 with "B" or "C". For cancelaitem, the appended error text should still be built from the previous errors followed by the notif text.